Rich text with images misbehaves when the view lives in a dialog. Its context is a theme wrapper rather than the activity, so no maximum width is known, and the image placeholder does not come out right. I want such text to show its placeholder image span normally. Also, anyone waiting on loading should hear back even when an image fails, and late results for old content should be ignored.

The size calculation treats anything wider than mMaxWidth as too wide. When the view is built on a ContextThemeWrapper, as dialog views are, mMaxWidth probably stays 0. Then every image counts as too wide and widthRadio works out to 0, which probably gives the placeholder a zero or broken size. I'll treat a non-positive mMaxWidth as "no limit" and skip the shrink step. I won't try to make up a width from the wrapper's base context, since the text should just not be scaled in that case.

The Glide target has a second problem. onResourceReady runs even after setRichText has replaced mImgList, so a stale bitmap could be drawn into new text. I'll return early when imgBean is no longer in mImgList. Also, a failed load never calls onLoadListener.onComplete, so a caller waiting on it could wait forever. I'll override onLoadFailed with the same stale check before notifying. The test should build the view on a ContextThemeWrapper and check the text "如图 .所示" with exactly one ImageSpan.